Error parsing for API responses crashes when an error body has none of "errors", "error", or "message" in the expected shape. A "data" object with no error keys should make the top-level keys get checked. If nothing usable is found, an empty string should come back so the caller shows its general error.

Right now `handleError` on `ResponseBody` parses the body as a JSONObject. If it has "data", it checks that object for "errors", then "error", then "message". When none of those exist, the fallback branch calls `data.getJSONArray("error")` anyway. That key was just found to be absent, so it throws, and the top level is never read even if it holds the real message. The non-"data" path ends the same way on `obj`.

The simplest fix that reuses the existing order is to strip "data" from `obj` and run the same function again on the re-serialized body. Then the top-level branch handles it without copying its checks. That final branch returns "" instead of throwing. The recursion ends because the second pass has no "data" key. A test should cover four cases: a "data" with only unrelated keys plus a top-level "message" returns that message; a body with no recognised keys returns ""; a message under "data" still wins; and only the first "errors" entry is returned.